Click handling in the bottom-sheet dialogs, including the map actions sheet, is wired through a general-purpose `ViewUtils` class. Debounced clicks, meanwhile, already go through a separate click helper. I want every dialog to bind clicks through that one dedicated click helper, so there is a single clear place for this behaviour. Each button and close control must keep doing exactly what it does today.

In the map actions sheet, four views are wired with `ViewUtils.bindClick(this, view) { … }`. `secondText` and `secondImage` just dismiss. `secondLayout` starts `MapPositionActivity` with the `directions` extra set to true, then dismisses. `firstLayout` shows a `CityZonePopupDialog` from the activity. The satellite switch uses its own checked listener and does not depend on this helper. Elsewhere, `DeviceTypeDialog` reaches the helper as `ViewUtils.ViewClickHelper`, so the same job is split across two names. I'll make `ViewClickHelper` the helper dialogs call directly from `com.garvorix.utils`.

I could have `ViewUtils.bindClick` delegate to `ViewClickHelper`. That would keep two spellings alive, so instead I'll switch every caller. I still need to confirm that `ViewClickHelper.bindClick` takes the same dialog, view and lambda arguments, and guards clicks the same way the old method did. Every dialog that imports `ViewUtils` has to change in the same pass, or it won't compile. That covers `ReportLocationDialog`, `ConfirmDialog3`, the payment and wallet dialogs, and the nested reference in `DeviceTypeDialog`. While in `ConfirmDialog3`, I'll replace the unclear `h1_2.g` blank check with `StringUtils.isEmpty`. A test should pin down four things:
- Both close views dismiss the sheet.
- The directions row launches `MapPositionActivity` with `directions` true before dismissing.
- The zones row shows the zone popup.
- The popup stays visible once the sheet is gone.